When a call ends quickly, an overlay scheduled by the delayed show in CallReceiver can still appear after the call is already idle, leaving a stale overlay on screen. The delayed show also depends on whichever thread happens to call it. The overlay should always run on the main thread, and ending a call should stop any pending overlay from appearing.

Right now showOverlay creates a new Handler() on every call and posts a 500 ms delayed runnable on the calling thread's looper. That runnable removes any attached overlayView and then shows a new one. Each call gets its own throwaway handler, so nothing keeps a reference to the pending runnable. When the state reaches 0, the idle branch removes the overlay that is currently attached. But if a show was posted within the last 500 ms, it still fires after that and puts an overlay back up with no call in progress. The no-arg Handler constructor is also deprecated and binds to whatever looper the caller has, which is fragile for view work.

I'll keep one handler in the companion object, bound to Looper.getMainLooper(), and post every delayed show through it. In the idle branch I'll call removeCallbacksAndMessages(null) before detaching the view, so pending shows are dropped. The handler is static and shared, so cancelling reaches posts made by earlier receiver instances. A test should cover ringing quickly followed by idle and confirm no overlay appears afterwards.